The host example's run sets up the application and BasicConfig's app context, but it leaves the host application's global context (YYMobileApp.gContext) unset. Code that reads that context instead of BasicConfig can fail or behave differently under the example. The example should start up the way the real host does.

Today HostExample.run takes the Robolectric application, hands it to BasicConfig.getInstance().setAppContext, and then starts the local server. Some code in the host and plugins probably reads YYMobileApp.gContext, the host's static global context, rather than BasicConfig. In the example that field is never assigned, so such paths would likely see null. The cause is the startup step missing, not the callers. The settings test support sets YYMobileApp.gContext = app right after BasicConfig, so I'll match that here. Assigning the field directly is simpler than changing each caller to use BasicConfig. It also keeps the example faithful to the real host.

The assignment belongs right after setAppContext and before the local server and any plugin initialization, so anything that starts later already sees the context. That needs the YYMobileApp import. Whatever test drives run should check that code reading gContext no longer fails.